The contacts screen repeats the same failure handling in two places: when the contact list request fails and when the account-detail request fails, identical inline code prints the exception and switches the loading dialog to the network-failure warning. This duplication is easy to let drift. Both failures should keep behaving exactly as they do now, handled in one place.

In MyContact2Activity, the subscription on the fetchContactsFromServer observable and the getAccountBriefs call each pass an inline lambda as the error callback. Both lambdas print the stack trace, set the loadingDialog title to R.string.net_work_fail and change the alert type to SweetAlertDialog.WARNING_TYPE. I will pull that body into one instance method, showLoadError(Throwable), and pass it as a method reference, this::showLoadError, at both call sites, the same way this::onContactsFetched and this::parseContactDetails are passed already. A shared static helper would need the dialog passed in. An instance method reads loadingDialog directly and fits both callback slots, provided getAccountBriefs accepts a Throwable consumer, which the current lambda suggests.

The behaviour must not change. The observeOn(AndroidSchedulers.mainThread()) call stays, so the dialog is still updated on the main thread for the list request. The thread for the getAccountBriefs callback is the same as today, whatever it is. MyContactActivity has the same pair of lambdas and gets the same method. A test should check that a failure from either request leaves the dialog showing the net_work_fail text with the warning type.